In LoginActivity, cancelling the automatic account setup coroutine is treated like a setup failure. For example, this happens when the activity is destroyed mid-login. The cancellation goes through the setup-error handling, which can show errors or act on a screen that is going away. Cancellation should just stop the login quietly.

Inside a coroutine launched from LoginActivity, the code calls loginModuleAdapter.createAutomaticAccountSetup(email, password) and then askChoices. A generic catch of Exception feeds whatever is thrown into loginModuleAdapter.mapAccountSetupException. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is an Exception. So the broad catch swallows it and treats it as a real setup error. That breaks structured cancellation and can run error UI after the scope is cancelled.

The smallest fix is to put a catch for CancellationException ahead of the generic one and rethrow it. The existing mapping stays as it is for genuine failures. I'd rather not narrow the generic catch, because I don't know every exception type the adapter can throw. The new catch has to come first, otherwise the broader catch matches before it. A test should cancel the coroutine while createAutomaticAccountSetup is suspended and check that mapAccountSetupException is never called and that no error is shown.